Our Hilt base classes for activities such as Hilt_CallSettingActivity still depend on a local ComponentManager interface and a HiltViewModelFactories helper. They should use the standard Hilt library types, so that Hilt's own machinery recognises these activities as component holders and builds their default ViewModel factories the way the library expects.

Right now Hilt_CallSettingActivity implements component.ComponentManager. Its getDefaultViewModelProviderFactory wraps the superclass factory through viewmodel.HiltViewModelFactories.wrap. The class already uses ActivityComponentManager from Hilt's internal managers package, so the component side mixes Hilt types with our own. Anything in Hilt that checks for its own GeneratedComponentManager interface probably won't treat these activities as component holders. I'll implement GeneratedComponentManager<Object>, which the generatedComponent() method should already satisfy. I need to confirm its return type matches. For the factory I'll call DefaultViewModelFactories.getActivityFactory with the same two arguments. That keeps the lazy, volatile, double-checked component manager untouched.

The same edit is needed in every sibling base class, including Register, Enjoy, Rates, AppSetting, SettingList and AIFeedback, plus any others that aren't updated yet. I still need to check whether anything else references component.ComponentManager or HiltViewModelFactories before deciding to delete them. A test should cover two things. It should check that the activity is an instance of GeneratedComponentManager. It should also check that getDefaultViewModelProviderFactory returns a working factory that can create a @HiltViewModel-injected ViewModel, with a non-Hilt ViewModel still falling through to the delegate.